The status cache client groups pending statuses into batches by repository and sends a batch whenever the next status belongs to a different repository. It decides this by asking each file for its repository root's UUID. Unversioned or newly added files probably have no usable root or UUID, so batching can fail or split wrongly when such files are reported. Every status, including those of unversioned, added, or out-of-working-copy files, should be grouped with the right repository, so that updates reach the server without errors.

Right now, when a pending status already exists, the client compares `status2.getFile().getRepoRoot().getUuid()` with the same chain on the incoming status. If they differ, it sends the pending batch and clears it. That chain relies on each file carrying a repository root with a UUID. For an unversioned or added file this is probably null somewhere, which risks an exception or a wrong comparison.

I want to read the UUID straight from the working-copy database instead. Starting at the file, I call `readInfo` with `WCDbInfo.InfoField.reposUuid`. If that gives no UUID, I move on to each parent directory until one has one. An added or unversioned file then takes the UUID of its nearest versioned ancestor. A file outside any working copy ends with "", so two such files compare equal and never throw. An `SVNException` at any level is only logged at debug level, and the walk goes on upward, since a missing node is expected for unversioned paths. This is better than patching null checks into the old chain, because that would still give no UUID for added files, and they belong with their parent's repository.

Reading the database means the client keeps a context open, so it holds a `WorkspaceLock` field. That has to be released at a clear point. `flushAndStore` is the natural place, and it should release before connecting, so the databases opened for the batch are closed first. A test should mix versioned, added, and unversioned files from one repository and check they share a batch. It should also check that a file from another repository forces a send, and that files outside any working copy do not throw.